Opening the journal entry screen does not work at the moment. When the app navigates there through its global journal-entry action, the screen cannot get its dependencies, so the user can neither write nor save an entry. The screen should open like every other screen in the main activity. A note typed and saved there should land in the app's one database, where the rest of the app reads journal entries. Choosing a future date should still bring up the future-date dialog and store nothing. This matters because journaling is a user-facing feature that is currently unreachable.

The main activity's dispatching injector works from a map of fragment classes to subcomponent factory providers. That map has entries for PaywallSwitcherFragment, NotificationSettingsFragment, EditFastFragment, SolriLorFragment, WeightGoalFragment, DrinkingSettingsFragment and others, but none for JournalEntryFragment. The fragment extends BaseFragment and declares @Inject fields for viewModelFactory and trackingInteractor. When it attaches, the android injector looks up its class and finds nothing. Probably this throws the usual "no injector factory bound" error, so the screen never comes up. The cause is plainly a missing binding, not a fault in the fragment's own logic.

I am also changing the fragment so that viewModelFactory is typed as ViewModelFactory<JournalEntryViewModel>, which matches the other screens here. The generated-style wiring then has to supply exactly that. I'm adding a Provider<AndroidInjector.Factory<JournalEntryFragment>> field next to the other factory providers and registering it in the map under JournalEntryFragment.class. Its factory creates a subcomponent. That subcomponent holds a Provider<JournalEntryViewModel>, and its inject method sets three things: the android injector from the activity's getDispatchingAndroidInjectorOfObject(), the factory built with ViewModelFactory_Factory.newInstance over that provider, and the tracking interactor taken from the app component's trackingInteractorProvider.

The important choice is where the view model's data comes from. JournalEntryViewModel needs a JournalPresetSource, an AddJournalEntryInteractor and a DeleteJournalEntryInteractor. The mapper inside the add interactor also needs the database and a DateAndTimeRepository. I could construct a fresh database object inside the subcomponent, and that would look self-contained. But entries written there would then go into a different instance from the one the rest of the app reads. So every piece gets the AppDatabase from DaggerAppComponent.this.provideDatabase$app_releaseProvider. The preset source uses its journalDao(), and both interactors and the mapper use the same database. I'm not adding a module or multibinding for this. That would be more machinery for one screen, whereas the existing subcomponents are written by hand in this same file.

On edge cases: the view model provider is a lambda. Each get() builds a new view model graph but reads the database from the shared provider, so several graph builds still end up in one store as long as that provider is scoped as a singleton. I still need to check that scoping. The factory calls Preconditions.checkNotNull on the fragment, just like its siblings. The ConstructorMarker argument is passed as null, as the neighbouring factories do.

Other things have to line up for the screen to compile and render. In the fragment, the binding import moves to de.sysano.clear.databinding, Resource comes from fx, and the dialog helper alias points to ui.snack.UiSnack. Navigation is observed on viewState, restored state goes to dataSubject, and messages use resolveMessage. MoodSelectorBindingModel needs its id, selection and onMoodSelectedListener builder methods so the controller can build it. ItemLayoutEmptyBindingImpl is needed for the empty item layout. I also still need to confirm that the navigation graph defines action_global_journalEntryFragment.

The test should drive the real path. It builds MainActivity with Robolectric and navigates with action_global_journalEntryFragment. It then finds the JournalEntryFragment as the primary navigation fragment, types into its EditText and clicks the clickable ancestor of the view labelled generic_save. Finally it reads back through openAppDatabase().journalDao() and expects exactly one entry whose note is the text typed. A second case sets a date one day ahead through DateSelectedHandler, saves, and checks that the latest dialog is showing with the future-date message and that nothing was stored. Those two checks pin down both the injection and that writes reach the shared database.